Tapping "get code" on the login screen sends a report, and the test only checks that the stub recorded it. Nothing checks that the HTTP answers are closed afterwards, so a leaked connection would go unnoticed. The test should also require every connection to return to the shared pool.

Today the test types the phone number into `et_phone_input` and clicks `tv_get_text_vcode`. It then waits until the stub has recorded `doSendCheckcode.before` and stops there. If a response body is never closed, its connection stays checked out of OkHttp's pool and the test still passes.

I want the test to catch that. After the report arrives, I take the `ConnectionPool` from the client behind `OkHttpUtils.getInstance().getOkHttpClient()` and wait until `connectionCount()` equals `idleConnectionCount()`. When they match, no connection is still in use. The report and the send-code request probably both go through that singleton client, but I should confirm it. I use the existing `await` helper rather than a one-time assert because requests finish asynchronously, and a call may still be returning its connection when the report is seen.

One edge case: the check also passes when the pool is empty. That is acceptable, since at least one call has completed by then. A real leak keeps an in-use connection, so the two counts never match and `await` fails.